The cast test for the set-top box stops once the box is paused. Nothing checks what happens after that. Resuming from the cast controller should play on from where the box paused, as the channel's timeshift. The controller's seek bar should then move the box within that window. Neither behaviour has test coverage, so a regression in resuming into timeshift or in sending seeks to the box would go unnoticed. The end-to-end test should extend to cover resuming, confirming timeshift mode, and dragging the seek bar back so the box moves to an earlier position.

The current test logs in and opens the cast dialog. It picks the set-top box, swipes up to play there, and presses the pause button, after which it asserts that the box saw "pause" and reports "PAUSED". It then swipes down to quit. The helper pickNextChannelInTheCastController does three jobs at once. It taps castHeader to open the CastControllerDialog, finds the channel strip by castControllerDialogRecycler, and hand-builds a drag of MotionEvents from x 300 down to 50 at height 100, ending with a one-second idle for the strip's settle and zap delays.

I want the test to cover what happens after the pause. Pressing the same button again should resume the box in timeshift mode, with a window equal to the time spent paused. The controller's seek bar should then seek within that window. For the window to have any length, real time has to pass while paused. I sleep three seconds and also idle the main looper by six seconds, because the app probably measures the pause against the wall clock while the player's scheduled work runs on the looper. I'm inferring this, so it's worth checking against how the pause time is recorded. After the click, another six-second idle lets the cast load go through. Then I assert that the box state is "PLAYING" and that the media's stream mode is "timeshift".

For the seek I need two things: the open controller and a drag gesture. Rather than copy the touch loop, I split the helper. castController opens the dialog and returns it, asserting that one exists. drag dispatches a down event, ten evenly interpolated moves, and an up event across any view between two x values at a given y, then settles. pickNextChannelInTheCastController becomes castController plus a drag on the strip from 300 to 50. Its height stays at 100 and its one-second idle stays, so the channel test keeps its meaning. Interpolation now uses fromX + (toX - fromX) * k / 10. On the strip that gives the same 25-pixel steps as before, since 250/10 is 25.

I find the seek bar by R.id.progress_control_progressbar, limited to a visible view. The dialog layout probably has more than one view with that id, and only the shown one is the real control. I drag it from its full width to zero at half its height, which should pull the thumb back to the start of the timeshift window. Dragging across the whole width avoids depending on the exact thumb position. The comment says the player sends only its last seek after half a second, so a one-second idle afterwards gives that debounce time to fire.

The assertions check that "seek" appears in box.calls, and that box.position() after the drag is less than the position read just before it. The failure message includes both values so a wrong direction or a no-op shows up clearly. I avoid asserting an exact position, because the window length depends on timing in the sleep and idle steps. A strict decrease is the robust property.

The test name grows to mention the seek bar, and SeekBar needs importing. The swipe-down and quit checks that follow stay as they were, so the test still ends by taking playback back to the phone.